The banner action handler does not build. Modes 0 and 1 hand a Composer to the deep-link handling composable and to the gallery/camera permission check by calling them with an explicit composer and changed-flags argument, and they refer to the deep-link composable by a name that does not match it. Both modes should again render their composable in the given composition, with the callback passed through unchanged.

Today mode 0 casts the first argument to Composer and calls newDeepLinkHandler(callback, composer, updateChangedFlags(1)), and mode 1 does the same with CheckGalleryAndCameraPermissions. From ordinary Kotlin source a @Composable function cannot be called with a hand-supplied Composer and changed int, because the Compose compiler adds those parameters itself. The deep-link composable is also named DeepLinkHandlingNew, not newDeepLinkHandler. The handler itself is a plain function object with untyped arguments, so I can't just mark it @Composable.

My plan is to wrap each call in a @Composable lambda created with composableLambdaInstance (key -1, tracked true) and invoke that lambda with the composer and 1. This keeps the old changed value of 1, leaves the callback untouched so the composable still decides when to call it, and leaves the else branch that opens the banner's screen alone. I still need to confirm that DeepLinkHandlingNew and CheckGalleryAndCameraPermissions both take just the callback. A test should drive modes 0 and 1 inside a composition and check that each composable appears and that the callback reaches it unchanged.